Tests that wait on the main looper can only wait while the clock moves forward, so delayed work such as loading dialogs timing out or hiding gets run before a test can look at it. I want tests to be able to wait for a condition without any delayed work running.

Right now `await` in SdkTestBase loops for up to 5 seconds of wall time. Each round it calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow, then checks the condition. Each round therefore moves the Robolectric clock on by 20 ms. That is fine when a test wants delayed callbacks to fire. It is wrong when a test needs to see a state that a delayed runnable would soon undo, like a loading dialog still showing right after the welfare page opens. A test that only wants posted-now work and background replies delivered has no way to wait without also running the delayed work.

I'll pull the loop into a private `waitFor` that takes the step size. `await` keeps the 20 ms step and `awaitNow` passes `Duration.ZERO`, which still drains messages that are due but never moves the clock. I keep one loop rather than copying it, so the 5-second limit and the failure handling stay shared between both. Existing `await` callers should behave exactly as before. Tests should show that a delayed dialog dismissal doesn't happen during `awaitNow`.